The status-code checks in the payment and login screens call a helper named `okio.s_2.m`. That name says nothing about what it checks, so anyone reading the error routing has to guess why a status falls into the timeout branch. The helper needs a descriptive name that shows it checks for a timeout code, and every call site needs to use that name.

In SadadManagement, both error-routing branches run in a fixed order. The first test is on lines outside this hunk. Then `CustomTabsCache.matchesStatusCode` selects `error_timeout_http`, and `okio.s_2.m(statusCode)` selects `error_timeout`. Anything else goes to the else branch, which is cut off here. The `CustomTabsCache` doc says network failures use the app's own code 700 through that helper. The name `m` hides this. The same class also carries an update-state helper `v`, which the view models call, so I'm renaming the whole class to `UiHelpers`, with `m` becoming `isTimeoutCode` and `v` becoming `update`. The alternative is a small wrapper added next to the old name, but that would leave two names for one check.

This is a rename only, so the order of the branches and the string chosen for each code must stay exactly as they are. Every caller has to move together: this class, SelectPageTelralorFragment, OtpViewModel, LoginViewModel, ProfileInfoFragment, and the comments in `CustomTabsCache` and the Telralor fragment. `com.bumptech.glide.f_2` gets a descriptive name in the same pass. A test should check that each status code still maps to the same message in the same order, in particular that 700 still gives the timeout text.